Fragments built on BaseFragment keep casting mParentActivity to Activity, Context or AppCompatActivity before using it. In CongratsFragment these casts add noise and pull in imports for nothing. The casts should go, with the code behaving exactly as before.

In CongratsFragment the congrats link's click listener casts mParentActivity to Activity to call startActivityAsModal. It casts it again, to Context, to pass it into LinkWebviewActivity.newIntent. The same cleanup happens in the other fragments changing with this one. NameLocationFragment already calls mParentActivity.startActivityAsModal with no cast, and it reads mParentActivity.window. That suggests the field's declared type is already an activity subclass, so the casts are probably redundant. I still need to confirm that type in BaseFragment before dropping them.

The fix is to use mParentActivity directly in both places. Then the android.app.Activity and android.content.Context imports become unused and can go. I'm not changing the field's type or the extension functions. The modal flag, shouldCloseAsModal = true, and the help-link URL from RemoteConfigManager stay as they are. There's no new logic to test. It is enough that the module compiles and that tapping the link still opens the help webview as a modal.